ScreenContentLambda2 no longer builds. Its constructors and its invoke method still name the public Compose classes: Modifier, ComposableLambdaImpl, Composer, PaddingValues, RecomposeScopeImplKt.updateChangedFlags and kotlin's Function3. The composables it forwards to (CursorUtils.DismissibleContent, W.c, C1_2.b, w2_2.c and RecipeListScreens.RecipeList) now declare their parameters with the project's own Compose-layer types. I want this class to compile against those signatures again. Every kind must keep dispatching to the same callee with the same arguments in the same order, and it must keep passing the changed flags with the lowest bit set.

The class is one Function2 with a kind tag from 0 to 3 plus a default branch. Each constructor packs its arguments into the shared slots first through sixth, enabled and changed. Kind 3 stores the first content in fourth. Kind 1 stores its parameters out of field order. invoke casts obj to a composer, computes flags from changed | 1, then casts the slots back and calls the target composable. The casts and the constructor parameter types are written as androidx.compose types. The callees no longer accept those types, so nothing in this file resolves.

The fix is to change type names only. Modifier becomes r0.r_2 in kinds 0 and 1, and r0.o_2 in kind 2, because that is the type C1_2.b takes. Why these two modifier types differ is unclear to me, so I will follow each callee's signature and not force one type on all of them. ComposableLambdaImpl becomes n0.c_2. PaddingValues becomes v0_2, which I import from package I in place of the old PaddingValues import. Function3 in kind 0 becomes C7.e_2. Composer becomes f0.l_2. updateChangedFlags becomes f0.b_2.B, still called with changed | 1. I considered casting everything to Object and leaving the callees to sort it out, but that would only hide mismatches until runtime. Typed casts that match the callees keep the compiler checking them.

The main edge case is agreement between each constructor and its invoke branch. If kind 2's constructor takes r0.o_2 and its branch casts third to r0.r_2, the class compiles but throws ClassCastException on the first recomposition. So for each kind I check that the constructor parameter type, the slot it lands in and the branch's cast all name the same class. The slot mapping stays as it is. Kind 0 keeps modifier in first, function3 in sixth and content in fourth. Kind 3 still passes fourth before first to w2_2.c. Kind 1 still restores parameter order when it calls W.c. The default branch for RecipeList gets the same composer and flags change. Its remaining casts, List, Set and Function1, look unaffected, but the rest of that call still needs a look against RecipeList's current signature.

Nearby classes need the same treatment, and I should keep them consistent. ConditionalContent has the same switch-on-variant shape and goes from updateChangedFlags to f0.b_2.B. ComposeHelpers moves its icon, pager and border helpers to D0, y0, r0 and I types. BrowserLambda now implements C7.d_2 in place of Function2. Before this class compiles I will have to check whether anything that builds a ScreenContentLambda2 still passes Compose-typed values.

Overload resolution needs one check. There are five constructors, with kind 1 taking a value of type Z0.a_2 first and kind 0 taking a boolean first. The new types must not make two constructors ambiguous for existing call sites. The four parameter lists differ in their leading types, so this probably holds, but I will confirm by compiling the callers.

A test should build each kind with distinct marker values, invoke it with a composer and an Integer, and assert that the right callee received each argument in its expected position. It should also assert that flags equals f0.b_2.B(changed | 1). Kind 2 needs its own case with an r0.o_2 modifier and a v0_2 padding, so a mix-up between the two modifier types fails right away and not in production.